In the live broadcast tools panel, the gesture magic dialog lists the server's gesture categories, but picking one (for example 点赞) does nothing. The selection callback in the live activity is empty, so the effect never reaches the picture and the camera never starts looking for the gesture. Picking a category should fetch its effects, unpack them locally, and hand them to the render view so the camera begins gesture detection and the effect can appear. Without this, gesture magic is a dead menu for streamers.

Right now `onFenleiSelected(int position, FenleiArr item)` in `HardLiveActivity` has an empty body. The dialog calls it, but nothing downstream sees the choice. `FenleiArr` only carries a name and two images, so the selected item cannot even say which effects belong to it. First, then, the model has to describe its effects. I'm adding a list of effects to it, each with the `texiao_id` and `texiao_url` fields that the server's effect lists use, so the parsed category brings its packages along with it.

For each effect I'll pick a per-effect directory under the app dir, at `gesture/<texiao_id>`, and create it. The package downloads to a sibling `.zip` with a `.tmp` temp path, and it is unzipped into the directory when the download finishes. I could write a new downloader or go through the generic `JsonRequest` path. I'd rather reuse `PreDownloadFileRequest` with `DownloadGiftFileListener`, because the gift face-animation code already uses that pair for zip packages. The render side then receives a `GestureTransferInfo` with the id and the unpacked path. I pass it through `renderView.addGestureResInfo` followed by `showGestureAsync`. Both calls go through `runOnUiThread`, since the listener probably fires off the main thread. The unzip itself stays on the callback's thread so the UI isn't blocked.

Some edge cases. Each effect is handled independently, so one failed download doesn't stop the others. `onFailure` does nothing for now. That leaves the effect missing with no message to the user, which I can live with for a first pass. A null `fenlei_arr` would throw in the loop. That is worth checking against how the server data is parsed, probably as an empty list or a guard. Picking the same category again downloads it again. The `position` argument stays unused.

The test should go through the real flow. Open the live, wait for the categories to load, open the 手势魔法 tool (`R.id.bo1`), and check that the first row reads 点赞. Then assert that the camera's `gestureFind` flag is false, click the row, and wait until it turns true. That covers the whole chain: the selection callback, the fetch, the unzip, and the render view turning on gesture detection in the camera.